Every no-argument click action, such as the member editor's Save button, still implements an unclear interface, k60, and does its work in a method named a(). That hides what these classes do. They should run through a clearly named invoke() entry point, with the unclear interface no longer listed.

Right now SaveMemberAction lists k60 first among its interfaces, ahead of Action0, Callback, Callable0 and ClickAction. Its overridden a() calls ComposeHelpers.saveMember with the member, the store, onClose and the nine state slots, then returns Unit.INSTANCE. The name a() says nothing about its job, and k60 only makes the class harder to follow. The same shape repeats in the other save actions and the small lambdas: StoreAction, FlagToggle, MonthStepAction, RecordCallback and others. So I am making one rename across all of them, not patching this class alone.

The method becomes invoke() with the same body, and k60 leaves the implements list, which now leads with Callback. The @Override annotations stay. I still need to check which interface now declares invoke(), probably Callback. Any caller that used a() or typed against k60 must change too. A test should click Save and confirm saveMember runs once with the same arguments and returns Unit.INSTANCE.